The overlay helpers in BitmapUtils put overlays in the wrong place. The centred overlay, the overlay at a given position and the multi-overlay composite all crop the overlay oddly and stretch it across the whole base image instead of drawing it at its own size at the intended spot. The dominant-colour extraction is also broken. The third colour is always a copy of the second. All returned colours come out with wrong saturation and brightness. Overlays should land exactly where asked, and the palette should give three distinct, correctly scaled colours.

In the two single-overlay helpers, canvas.drawBitmap is called with a source rect built as new Rect(left, top, dstBitmap.getWidth(), dstBitmap.getHeight()) and with sRect, the full base-bitmap bounds, as the destination. Rect takes right and bottom, not width and height. So the intended offset is applied to the overlay as a crop, and the cropped region is then stretched over the entire base image. The multi-overlay loop makes the same width/height-for-right/bottom mistake in dstRect. It also passes the arguments in the wrong order, with dstRect as the source and sRect as the destination. None of these draws the overlay unscaled at an offset.

For the single-overlay cases, the simplest correct call is drawBitmap(bitmap, left, top, paint). That draws the bitmap at its own size with its top-left corner at the offset, so no rects are needed. In the loop I keep a destination rect, because it makes the placement explicit. I compute right and bottom as positionX plus width and positionY plus height, pass null as the source so the whole bitmap is used, and pass dstRect as the destination. That gives the same unscaled placement. sRect becomes unused there, and that is harmless. Negative centring offsets, where the overlay is larger than the base, simply clip, which is what drawing at an offset naturally does.

In the colour extraction, the search for the third hue bucket compares each hueBucket[i] against subBucket1 and never updates the threshold. So it picks the last bucket above that value instead of the largest remaining one. I track a running maximum, maxBucketCount2, starting at 0, and update it together with subBucketMaxIndex2. If every remaining bucket is empty, the index stays -1. That would produce a negative hue later, and I still need to check how the caller handles that case.

There are two more faults in building the colours. Color.HSVToColor expects saturation and value in the range 0 to 1. The code passes index * d, which looks like a 0–255 scale, so I divide by 255 for both colours. Also, color2 is built from the same rgb array as color1, so the third colour duplicates the second. I build a fresh array for it from subBucketMaxIndex2, pixMaxIndex2, subBucket1MaxIndex2 and brightnessMaxIndex2, following the pattern of the first two. I should confirm that these variables are computed earlier in the method with meanings parallel to the first two buckets.

Tests should pin down three things. First, a small overlay drawn onto a larger base keeps its pixel size and lands at the expected offset, with base pixels outside that area untouched, for the centred, positioned and list variants. Second, for an image with three clearly separated hue regions, the palette returns three distinct colours whose hues match those regions. Third, the saturation and brightness of those colours are plausible rather than clamped to full.